The lock view's flag that records whether the user has grabbed the clock icon is being renamed in the view class. The lock screen activity still uses the old name, so it no longer builds. Drag-to-unlock must keep working exactly as before.

In the activity's touch handler, ACTION_DOWN sets a boolean on lockView when the touch falls inside the Rect built from baseX, baseY, baseX2 and baseY2. It also starts the animator if it is not already animating. ACTION_MOVE checks that flag before it moves clockX and clockY to follow the finger, centring on clockPicture. ACTION_UP checks it, clears it, and then tests the shortcut rects, for example contactsRect, which calls dispatchSelection(3). The view class now calls this field ready instead of dragging. Every read and write here has to follow the new name. Otherwise the activity does not compile, or it ends up touching a stale field that the view no longer reads.

I only change the identifier. The rect test, the animator start, the position maths and the shortcut dispatch stay as they are. I still need to search the project for any other place that reads dragging, such as the view's drawing code, and make sure only one field is left. A quick check should confirm three things: a press outside the icon does not move it, a drag inside the icon follows the finger, and letting go over the contacts shortcut still triggers selection 3.